The camera self-check test asserts that CameraDetectActivity is started from the activity the test itself launched. The Flutter "toCameraDetect" call opens the self-check over whatever screen is on top of the app. The test should check the real starting activity so it stays correct.

The test calls FlutterFactory.initFlutter(0), then invokes DartUi.call("com.ai.marki/common", "toCameraDetect", null), expects true, and reads nextStartedActivity from shadowOf(screen.get()). That assumes the launch goes through the activity the test created. The handler behind toCameraDetect probably starts CameraDetectActivity from the app's current top activity, which it gets from TopActivityManager. If that is a different instance from screen.get(), the assertion checks the wrong shadow and fails, or only passes by chance.

I'll read the intent from shadowOf(TopActivityManager.topActivity) and add a short comment saying the self-check opens over the top screen. The assertion on the component class name stays the same. One thing still needs a look: whether topActivity can be null in this Robolectric setup, because shadowOf would then throw. That depends on the screen being tracked once it resumes. The try/finally teardown with deInit and the pause/stop/destroy sequence does not change.